The health-data test currently checks only the recommendation's data: the adapter count, the age-band title, and the saved birthday. It never checks that a user on a small phone can actually reach and see the recommendations below the chart. On a 480x800 screen, the size our screenshots are drawn at, the result page may be cut off or may fail to scroll. I want the test to prove, on that screen size, that scrolling to the end of the page brings the recommendation text and the sale list fully into view. It should also capture a screenshot of that result state.

Today healthDataAsksForSexMarriageAndBirthdayThenShowsTheRecommendation opens HealthDataActivity, walks through the sex, marriage and birthday prompts, and asserts on model-level facts. It checks that lv_recommend_sale has two items, that tv_top_title starts with "40-59", and that the birthday is stored as "1985-01-01". None of this depends on layout. A page whose recommendations sit off-screen or clipped would still pass. The risk is real because the recommendations live below a chart, inside what I expect is the sv_root ScrollView.

To make layout meaningful, the test has to run on real rendering at a fixed size. I'll annotate it with GraphicsMode NATIVE and a Config qualifier of w240dp-h400dp-xhdpi, which gives 480x800 pixels, matching the screenshots. Then I scroll sv_root to the height of its first child, which is the page's end. I take a screenshot through TestSupport.screen under the name "health_data_result". It is probably worth checking that helper's signature before relying on it. I assert that getScrollY is positive, so the page really did scroll rather than trivially fitting on screen.

For visibility I check tv_recommend_data3 and lv_recommend_sale. Each must be isShown, have a non-empty getGlobalVisibleRect, and the visible rect's height must equal the view's full height. That last condition catches partial clipping at the bottom edge, which a bare isShown would miss. I'm not adding a horizontal check, because the concern is vertical reach. The needed imports are ScrollView, Config and GraphicsMode. No production code changes here. If the assertions fail, the layout is what needs fixing.